The brewing countdown's tick and completion sounds should go through the same sound feedback path as the other brew prompts. That way they respect the user's brew prompt sound setting and still play when the countdown is the first thing to make a sound.

BrewCountdownTimer calls SoundFeedback.play with COUNTDOWN_TICK on every onTick and with COUNTDOWN_COMPLETE in onFinish. Elsewhere, click feedback is being moved onto playClickFeedback, which reads the stored button sound preference directly and no longer goes through the unclear c_2 check. playBrewEvent is the entry point for brew events. It reads brew_prompt_sound_enabled, treating a missing context or an unset value as enabled. It also initialises the sound pool lazily from the application context, so before init every sound id is 0 and nothing plays. The old play overload probably skips both the initialisation and the preference check, so I am routing both countdown calls through playBrewEvent and passing the activity as context.

playBrewEvent has a @JvmStatic annotation, but that only matters to Java callers; these calls are Kotlin. Other callers of the old play overloads probably still need a look. A test should pin that with brew_prompt_sound_enabled false, neither tick nor completion plays. It should also check that an uninitialised pool gets loaded on the first tick.